When the cached zone/server JSON for a game fails to parse, the loader quietly stops. The tier lists are never loaded, the completion flag never becomes true, and nothing is logged. Anything waiting on the load stalls with no clue why. The load should finish and log the error, still providing the separately cached tiers, with no zones.

Today getGameZoneServerList reads the cached zone/server string from SPHelper, parses it on the io scheduler, and on success calls getGameDatas(0) on the main thread. The onError callback is empty. A bad or corrupt cache therefore swallows the exception, getGameDatas is never called, and complete stays false. That fits the class comment, which says complete is set when getGameDatas finishes, whether or not it succeeded. Callers that check complete probably just wait forever.

I fill in onError. It logs the message through LogUtil, sets gameZoneServerListBeans to an empty ArrayList, and calls getGameDatas(0). I prefer this to only setting complete, because the tier lists come from their own cache and are still useful. An empty list rather than null keeps getGameDatas from tripping over a missing list, though I should check how it handles no zones. Both doc comments need updating. A test should feed malformed JSON and check that complete becomes true, the tiers are populated and the zone list is empty.